The volume panel service registers its broadcast receiver for external volume-change events through its own SDK-version branch. Other places in the app probably register receivers differently. Receiver registration should go through one common path so that flag and version behaviour is consistent everywhere.

At present, the method that builds an IntentFilter from the actions and registers the receiver checks Build.VERSION.SDK_INT >= 33 itself. It calls registerReceiver with Context.RECEIVER_EXPORTED on newer versions and the two-argument overload otherwise. That check is copied locally, so any later fix to how receivers are registered would have to be repeated here. I plan to call PathUtils.registerReceiver(this, receiver, filter, null, Context.RECEIVER_EXPORTED). Its signature seems to take a context, receiver, filter, a permission-like nullable argument and flags. I still need to check that it applies the exported flag only where the platform supports it and falls back cleanly on older versions.

The behaviour to keep is that the receiver stays exported. Volume events come from the system, so it must stay reachable. I'll also tidy the stray blank line near registerVolumeListeners. A test should confirm that volume broadcasts still reach the receivers on both pre-33 and 33+ devices, and that unregisterVolumeListeners still unregisters them.